The constraint-layout content for a single agenda line (check box, title, optional delete icon) refers to ConstraintLayout and Compose types and members only through short, unclear names such as s_2, g_2, f_2, e1_2, i_2, o_2 and q0_2. It also uses a Java-style `Object` type and reaches into a field of the refs object to create the third reference. The file should be written against the real ConstraintLayout and Compose types and members so that it compiles and can be maintained. The line's layout and behaviour must stay exactly the same.

Right now the closure takes its scope as s_2. It reads the helpers hash from `scope.b`, resets it with `e()`, and gets refs from `d()`. The check box and title references come from `D()` and `E()`. The delete reference comes from `(refs.d as s_2).c()`, which casts some field of the refs holder back to the scope type. Modifiers are built with `s_2.b(modifier, ref, block)`, and the blocks take an f_2 whose members are `c`, `d` and `f`. Because of that I cannot tell at a glance which of them is parent, start or end. The title's struck-through style goes through `i_2.d`. Several local types are o_2, q0_2 and e1_2, and `empty` is typed as `Object`, which is not a Kotlin type.

I map each of these to the ConstraintLayout and Compose API by what the code does with it. The scope is ConstraintLayoutScope, with `helpersHashCode`, `reset()`, `createRefs()` and `createRef()`. References are ConstrainedLayoutReference, taken with `component1()` and `component2()`. The constraint receiver is ConstrainScope, with `parent`, `start`, `end`, `width` and `centerVerticallyTo`. The former `f_2.a(constrain, parent)` call is that centring. `constrain.c(...)` is really assigning `width`. I type the modifiers as Modifier, the box policy as MeasurePolicy and the colours as CheckboxColors. The decoration becomes `TextDecoration.LineThrough`, and I update the comment to say so.

For the delete reference, the casting trick is the odd part. I could keep going through the refs holder, but creating the third reference directly with `scope.createRef()` says what is meant and does not depend on a field of another object. For building modifiers I call `constrainAs` with the scope passed first, so each call keeps its current shape. The `helpersHashCode` and `reset` members are probably not public, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. Names such as `k_2.z`, `a0_2.a`, `h2_2.o`, `m5_2.b` and `androidx.compose.material.f_2.L` do not affect the types I am fixing, so I leave them as they are for now. They still need a look later.

Some edge cases matter. The helpers hash has to be read at the start and at the end from the same property, `helpersHashCode`. Otherwise `onHelpersChanged` would fire on every pass or never. The delete reference is still created when `agendaItem.deletable` is false, and the title's end still links to its start, so the title's width behaves the same whether or not the icon is placed. The remembered title-constraint block is still keyed on `composer.changed` of the check box and delete refs. It is still compared against `k_2.c`, whose type only changes from `Object` to `Any`. The cast of the remembered block becomes `(ConstrainScope) -> Unit`.

The same pattern appears elsewhere, and those places have to change with this file. The resources line closure uses the same scope and reference calls. The session detail screen creates the scope and the Measurer, and the Measurer needs the local density. Java callers that use `i_2.b`/`i_2.c` for decorations have to move to `TextDecoration.Companion.getNone()`/`getUnderline()`. The begin-button closure should also be brought into line with the `textStyle` signature.

A test should render an agenda line in four cases: completed or not, and deletable or not. It should check three things. A completed title carries the line-through decoration, and an open one has none. The check box sits at the parent's start and the delete icon at its end, both centred vertically. The title sits 8 dp after the check box and before the delete area. A test should also confirm that in steady recomposition the helpers hash does not change, so `onHelpersChanged` is not called.